The Javadoc on the ad tests in AdsFromStartTest, and on the camera and storage tests in MainActivityPermissionTest, opens with labels like "Job 1:", "Job 3:" or "Job 5, camera:". These numbers point to a plan that a reader of the tests cannot see, and they are not even consecutive here. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Each test's Javadoc opens with a "Job N" label. In AdsFromStartTest that is Job 1 for the start-up chain starting AdsKit, Job 3 for the loader's interstitial, Job 4 for the main screen's banner and Job 6 for the loading screen's rewarded video. In MainActivityPermissionTest both the camera and the storage test carry "Job 5". The labels point to a numbering that lives outside the code, and they have gaps, so they raise questions without answering any. The text after each label already says what the test checks. I plan to drop the prefix and keep the description. Where a category was folded into the label, as in "Job 5, camera:", I keep the category word, so those comments start "Camera:" and "Storage:".

I am not renaming tests, rewording descriptions or changing any test body. The storage note about SDK 28 and Robolectric stays exactly as it is. Other test files probably carry the same labels, so I will search the project for "Job " in comments and treat them the same way, so the convention ends up consistent. Only comments change, so no new test is needed. The existing tests should compile and pass as before.